Ending a call or switching the speaker crashes when the voice engine isn't GIPS, because both paths still call into GIPS native code. The call screen's teardown and speaker toggle should work in every voice mode, not only GIPS.

Right now StopPlayingFileAsMicrophone calls gipsVoice.StopPlayingFileAsMicrophone(channel) unconditionally, and CallActivity2.onDestroy calls it whatever the voice mode is. setSpeaker always calls gipsVoice.SetVolumeRaise(-1, 8.0D) or (-1, 1.0D), depending on the flag. When voiceMode isn't VOICE_GIPS, the GIPS libraries probably aren't loaded, so these native calls would throw. I'll guard both on voiceMode == VOICE_GIPS. In StopPlayingFileAsMicrophone I return early, because only GIPS plays a file as the microphone. In setSpeaker I gate only the engine gain calls and let the rest of the method run. Guarding at each call site in the activity would be more fragile, since every caller would need to know the mode.

The rest of setSpeaker after the gain branch still needs a look to confirm it touches no GIPS code in other modes. The caller-side renames to CallActivity2.start and startCall are part of the same rework. Tests should cover two things. In a non-GIPS mode, StopPlayingFileAsMicrophone and both setSpeaker(true) and setSpeaker(false) must not reach gipsVoice. In GIPS mode, the gain values 8.0 and 1.0 must still be applied as before.